The ad-loading code names its error callback parameters `i` and `s`. Every `onAdFailedToLoad` override in AdLoader uses these names, and so does every `onError` handler in AdFetchHelper. Anyone reading or debugging a load failure has to check the signature to learn that one value is an error code and the other is an error message. The parameters should have descriptive names in both places, and behaviour should stay exactly as it is. That way failure-handling code reads clearly, and new handlers follow a clear convention.

In AdLoader, each load method registers an anonymous listener. Its `onAdFailedToLoad(int i, String s)` calls super with the same two values and then, when `adLoadCallback` is non-null, forwards them to `adLoadCallback.onError(i, s)`. The same block appears five times. On the receiving side, AdFetchHelper's anonymous callbacks implement `onError(int i, String s)` and only count down a latch. None of these handlers uses the values in a way that shows what they mean, so the names `i` and `s` carry no meaning at all. The int is the failure code and the string is the failure message, and the names should say so.

I'll rename them to `code` and `errorMsg` and keep the two names the same everywhere. I'll also keep the null check on `adLoadCallback` and the super call as they are. I'm not extracting a shared listener class or helper, even though the five copies invite it. That would change structure, and the goal here is naming only. Parameter names in Java aren't part of the override signature, so nothing has to change in the callback interface or the SDK listener base class for this to compile. The interface's declared parameter names probably deserve a look too so they match, but that is optional.

Besides AdLoader, the six `onError` implementations in AdFetchHelper need the same rename for consistency. They still just call `countDownLatch.countDown()`. Nothing in the logic changes, so no new test is needed. Existing tests should pass unchanged, and a build confirms every renamed reference resolves. If anything is pinned, it should be that a failed load still reaches `onError` with the same code and message.